The encryption utility class is spelled EncrptUtils. The misspelling makes it hard to find by search and looks careless in a class that every SMS verification request depends on. The class should carry the correct spelling, EncryptUtils. Every caller, including the three SMS-sending methods in MeBiz, should refer to it by that name. SMS sending must behave exactly as before: same parameters, same "/Sms" path argument, same endpoint. This is a naming cleanup only and should change no behaviour.

MeBiz imports com.torvenia.ourjiangsu.util.EncrptUtils and calls its static enrtyptPostJsonValue(params, "/Sms") in three places. Each call builds the JSON body for a POST to the SendSmsV3 endpoint. The first call site passes seccode, id and state. The second passes phone and type. The third adds validate only when checkNO is not empty. The class name is misspelled. That is the whole problem here: nothing is wrong with the logic.

I'm renaming the class to EncryptUtils in the util package and updating the import and the three call sites in MeBiz. The method name enrtyptPostJsonValue is also misspelled. I'm leaving it alone for now, because renaming it would spread the change to every caller in the project and mix two concerns. It still needs its own pass later. A deprecated alias class under the old name is another option, but the code is all in-app and the compiler will catch every stale reference. A clean rename is simpler than keeping two names alive.

Other callers of EncrptUtils probably exist elsewhere in the project, and I need to search for them and update them so the build compiles. Some of the surrounding work moves related code from the com.welvilio.json JSONObject and JSONException to org.json. Which JSONObject type enrtyptPostJsonValue returns and MeBiz uses still needs a look, so the types line up after the rename. Any ProGuard keep rules or reflection that name the class by string should also be checked. A test only needs to confirm that the build compiles and that, for fixed inputs, the SMS requests produce the same encrypted JSON body and hit the same SendSmsV3 endpoint as before.